When a product is written back to JSON, its labels are dropped, because a label has no way to serialize itself. Products that go through that path lose their labels. A label should serialize its id, name, url and description so they survive the round trip.

Right now Label reads id, name, url and description from a JsonObject through JsonFieldReader and can be parcelled. Unlike the other entities, it has no toJson. The comment on its fields says this outright: labels are only parcelled and never written back. So when Product builds its own JSON object, it has nothing it can call for each label. I'm giving Label a toJson that mirrors the other entities, like Photo and Category, and writes the same four keys the constructor reads. That way, parsing a label's output gives back the same label. Now that the comment is no longer true, it goes.

Product's toJson also needs to change. It should loop over its labels into a JsonArray under "labels", and it should write "ean" too. I'd also fix Photo, which writes its url under "name" instead of "url". A null url or description is handled by addProperty, which stores a JSON null. Whether that output survives depends on the Gson settings. A test should serialize a product that has labels and check that every field of every label comes back.